The view binding classes call Utils helpers with one-letter names such as c and a. That hides what each lookup does, namely a required view lookup, checked against an expected class in the case of c. The binding code should call helpers whose names say this plainly, so that readers and maintainers can follow the required-view contract without having to trace into Utils.

In ItemsPagesFragment_ViewBinding, the constructor fills toolbar, viewFlipper, recyclerView and buttonRetry through Utils.c. Each call passes the source view, an id, a "field '...'" description and the view class. viewSearch is the exception: it uses plain source.findViewById, so it stays null when the layout has no such view. The same pattern of c, plus a for the untyped lookup, runs through the other binding classes, including RootPagesFragment, LoadingPagesFragment, HelpSearchActivity and the discussions screens. The descriptive names are findRequiredView, which the codebase already uses, and findRequiredViewAsType.

I'll switch every c call to findRequiredViewAsType and every a call to findRequiredView, keeping the same arguments. I'll leave viewSearch on findViewById, because its optional, possibly-null behaviour is intended. I still need to confirm Utils exposes both names with matching signatures, and update all callers together so nothing references c or a afterwards. A binding test should check that a missing required view still fails, and that a missing viewSearch still yields null.